The Moshi JSON adapter for ModifySIPResponseDto cannot compile. It refers to JsonAdapter, JsonReader, JsonWriter and Moshi through a package called "unnamed", both in its imports and in its fully qualified type references. Because nothing resolves, the SIP modify response cannot be parsed, and the module does not build. Other generated adapters in the data and domain layers have the same kind of broken references. This adapter should point at the real Moshi library types so that it builds and deserializes the data, statusCode and status fields as it is meant to.

Right now the adapter imports JsonAdapter, JsonReader and Moshi from a package named "unnamed". It also spells out "unnamed." as a qualifier in several places: on the options field's type, on the three delegate adapter fields, on the fromJson reader parameter and on the toJson writer parameter. The member calls are already the readable Moshi API. The class extends JsonAdapter, options is built with JsonReader.Options.of, and the delegates come from moshi.adapter. So the only fault is where these types are said to live, and pointing the references at com.squareup.moshi fixes it. Nowhere in this file do I need to rename a method.

The other adapters I am fixing in the same pass need more work. CumulativeResponseDtoJsonAdapter and its neighbours use short names like rv2, qw2 and up3, and their calls are equally terse. There I have to map the types to JsonAdapter, JsonReader, Moshi, JsonWriter and Types, and the calls to beginObject, hasNext, selectName, skipName, skipValue and endObject. For this file I considered two options. One is to drop the qualifiers and rely on the imports. The other is to keep the fully qualified style and only fix the package prefix. I am keeping the qualified form, because it is the smallest change that does the job and it leaves the generated shape intact. JsonWriter is used in toJson only in qualified form, so it needs no import of its own.

Behaviour should stay the same. The options order is "data", "statusCode", "status", and the comment above it ties those indices to the mask bits that fromJson clears. I leave that order alone so the mask check and the constructorRef defaulting path still line up. The rest of fromJson is untouched, and so is the part of toJson that throws on a null value and points to nullSafe().

For tests, I want round-trip coverage. A response containing all three keys should go through the plain constructor. A response missing any one key should take the defaulting constructor path. Unknown keys should be skipped. Writing a null value directly should throw. I still need to search the project for any leftover "unnamed." references in the adapters that are not part of this pass.